Building the filter list crashes with a NullPointerException when a clip's video playback parameters lack 3A data or raw exposure data, or when there are no playback parameters at all but preview block denoise is enabled. Some clips legitimately come without these wrappers, and the renderer should still build their filters rather than crash. The color adjust filter should include 3A and raw exposure data only when they exist, and should otherwise carry the rest of its parameters as usual. Block denoise should be skipped cleanly when there is no video parameter state.

Right now, in the block denoise branch, the condition checks the preview denoise flag and both denoise strings, then calls videoParams.getAAANativeBufferWrapper() without first checking that videoParams is non-null. Further down, the color adjust section does guard on videoParams != null, but a comment there states the assumption that the 3A and raw exposure wrappers are always present whenever the playback state is. The code then calls getBuffer() directly on getAAANativeBufferWrapper() and on getRawExposureNativeBufferWrapper(). If either wrapper is null, or if videoParams itself is null when block denoise is on, the build throws.

The cause is that assumption. Clips without 3A or raw exposure capture, and paths with no playback state at all, break it. For block denoise, the fix is to check videoParams != null in the same condition, before the wrapper check. Short-circuiting then drops to the non-denoise path, which is the same thing that already happens when the wrapper is null. For color adjust, I will wrap each of the two buffer puts in its own null check on its wrapper. I will not skip the whole videoParams block, because FIRST_FRAME_TIME_OFFSET_MS, VIDEO_FRAME_RATE and IS_RAW_GYRO are still valid without those buffers and the filter should keep getting them. I also considered putting a null value under the key, but omitting the key is cleaner if the consumer checks for presence. That still needs a look at how the native side reads AAA_DATA and RAW_EXPOSURE_DATA. The stale comment gets rewritten to match the new behaviour.

Edge cases: a wrapper can be present while its getBuffer() returns null. In color adjust that still puts a null value, which matches today's behaviour for that case. Block denoise already checks the buffer explicitly. The two wrappers are independent, so either one may be present without the other.

Tests should build the filter list for three cases: videoParams null with block denoise enabled, only the AAA wrapper null, and only the raw exposure wrapper null. Each should finish without throwing. They should also check that the color adjust params still contain the frame rate, the offset and the raw-gyro flag, and that the absent buffer keys are not there.